The test for submitting the level dialog in the new-puzzle screen only checks the final state after shuffling. It never shows that the shuffle actually animates through piece moves, nor that every move finishes. A regression could skip the animation or leave a move stuck without the test noticing. The test should cover both.

Right now submitShufflesWithLegalMovesThenOffersViewImage opens the level dialog, clicks the positive button, calls idle(), and then asserts on the settings layout, the view-image button and the cell positions. Robolectric advances frames during that idle, so the shuffle probably runs to completion in one go. The test can't tell a shuffle that moved pieces with animations from one that jumped straight to the end state. I want the test to stop at a point where a move is in flight. Pausing ShadowChoreographer before the click holds frames back, so the click is handled and the first shuffle move starts but can't end. Asserting activity.isPieceMoving at that point pins down that a move really started.

Then I unpause the choreographer and run the main looper with idleFor(Duration.ofSeconds(5)) so the remaining frames and moves drain. A plain idle() may not advance far enough for chained animations. After that, isPieceMoving should be false. This checks that the last move cleared the flag and nothing is left hanging. The existing assertions on visibility and cells then run against a fully settled board. This needs imports for ShadowChoreographer and java.time.Duration. It also relies on isPieceMoving being reachable from the test, which probably holds already since no other file changes.